Across the app, view lookups such as those in GoldDelivery_Activity still cast the result of findViewById, like (Button)findViewById(...). These casts are redundant now that the lookup is generic. They add noise and lint warnings. The calls should read cleanly, with no change in behaviour.

In onCreate, GoldDelivery_Activity looks up mproceed, mgoldbalance and mtv_descripation with explicit Button and TextView casts. Since the SDK made findViewById generic, the return type is inferred from the field being assigned, so the casts do nothing except trigger the IDE's redundant-cast warning. Removing them changes no behaviour. A mismatched layout type would still fail at runtime with a ClassCastException, just as it does now. The same cleanup belongs in the adapters' ViewHolder constructors, the Dialog lookups, the Toolbar setup and the snackbar TextView lookups in the other activities, so the whole codebase follows one style.

I keep the field declarations and IDs exactly as they are and only drop the casts. This relies on the project compiling against an SDK level with the generic signature, which the other files' identical edits suggest. One edge case: a call whose result is not assigned to a typed variable would need an explicit type argument, but every call here is assigned. No new test is needed. A successful build and the screens inflating as before are enough to confirm it.